The re-buy screen keeps its cart-popup list and adapter in fields named mRecyclerViewTest and adapterTest. The names read like leftover test scaffolding, not the real views behind the shopping-cart popup. Anyone reading the clear-cart handling, the total-price refresh, or the two places that build the popup has to work out what those fields are. Please give the two fields names that say they belong to the cart popup. Behaviour must not change: the popup, clearing the cart and the totals should all work exactly as they do now.

Right now the fragment holds the cart popup's list in a field called mRecyclerViewTest and its adapter in one called adapterTest. Both are assigned every time a popup is built, and that happens in two places: in the handler that builds the popup from bean.getData().getCartVOList(), and in showReBuyShopCart, which builds it from cartVOList. After that, three things use them. The clear-cart success branch checks whether the adapter is non-null, empties the list and notifies. showTotal calls notifyDataSetChanged. The builders call setLayoutManager and setAdapterWithProgress.

Nothing is broken here. The trouble is the names. "Test" suggests debug code, so a reader could fairly think the fields can be deleted. The adapter class is also called TestAdapter and the layout is R.layout.test, which makes it worse. I want the names to say what these fields are, so I'm going with popupRecyclerView and popupAdapter. That matches the existing comment noting that the popup views exist only after the cart popup has been opened once.

I'm keeping this to the two fields on purpose. Renaming TestAdapter or R.layout.test would spread into other files: the adapter class, the layout XML and any other users. That is a bigger and riskier step, and I'd like it to be a separate decision. For the same reason I'm leaving the open_* fields and ll_list alone, even though they follow a mixed naming style.

Every use has to change together, because a missed reference won't compile, and this is Java, so that's a helpful check. There are two fields and several uses in five spots: the declarations, the clear-cart branch, showTotal, and both popup builders. The generic types stay as they are (EasyRecyclerView and TestAdapter). I should still search the project in case a subclass or other code reaches these fields. They have default package visibility, not private, so a class in the same package could probably touch them. That needs a look before I finish.

This rename doesn't fix the edge cases, but I need to keep them exactly as they are. The null check in the clear-cart branch is what stops a crash when the popup was never opened. It has to remain a check on the adapter field, and it should set list to null just as it does now. showTotal calls notifyDataSetChanged with no null check. Presumably it only runs after a popup exists, and I'm not changing that. Because every build reassigns the fields, updates always go to the most recent popup. That stays the same, since I'm only changing names, not when they are assigned.

Tests should pin down behaviour, not names. Opening the cart popup should show the items and the totals. Clearing the cart before the popup has ever been opened should not crash and should reset the main cart views. Clearing it after the popup was opened should also empty the popup list, set open_tv_price to "¥ 0.0" and hide open_shop_cart_count. Changing a quantity should still update the popup through showTotal. If those flows behave the same before and after, the rename is correct.